The USB Bluetooth link code that sits outside the RFCOMM module cannot end a live DLC or build frames through a normal API. It has to call the mangled name `ended$shared_release`. RfcommDlc, its session, its `ended` entry point and the frame codec should all be reachable by their plain names from that code.

Right now RfcommDlc is `internal`, as is `ended(reason)`, and its `session` property is private. RfcommFrames is an internal object too. When UsbBtIap2Link stops, it has to end the live DLC with the reason "usb bluetooth stopped". Because the method is internal, the only route it has is the module-mangled `ended$shared_release`. That name is fragile: it depends on the module name and the build variant. The simplest fix is to make RfcommDlc, `session` and `ended` public, and RfcommFrames as well. Adding a public wrapper around the internal method would only add indirection. I keep `dlci` and `endedLocked` internal, since callers outside the module should not be taking the session lock themselves.

UsbBtIap2Link then calls `live.ended(...)` directly. The session passes arguments to `RfcommFrames.build` in a different order than the codec expects, so the codec also needs an overload without credits that takes `cr` before `type` and forwards to the full `build` with `credits = null`.

A test should check that the overload produces exactly the bytes of the full form with null credits. It should also check that `ended` is idempotent: the first reason is kept, and blocked `recv` and `send` calls are woken.